In the slide-out menu, the rows at positions two and three open the wrong web pages: the page loaded does not match the row's label. The same labels on the home screen buttons open the right pages. Tapping a menu row should open exactly the page its label names, matching the home button with that label, so users reach the content they chose.

The menu click handler in MenuController picks a branch by comparing position against the AppConstants codes. Each branch checks NetworkUtil.isNetworkAvailable, then starts WebViewActivity with a LOAD_URL extra, or shows the network error dialog. The branch bodies are fine on their own, but they sit under the wrong conditions. The page meant for row two is probably loaded under codeSix, and the page meant for row three under codeSeven, and the reverse. So rows two, three, six and seven each land on another row's page.

I could edit the LOAD_URL values inside each branch. Swapping the conditions is smaller and less risky: the bodies, with their extras and error handling, stay as they are, and only codeTwo with codeSix and codeThree with codeSeven change places. One thing to check is that rows six and seven, which now get the bodies that used to sit under codeTwo and codeThree, also match their labels. A test should open the menu before each tap. It should then check that row two starts an activity with Urls.quarterlyResultsUrl and row three with Urls.sustainabilityIndexUrl, the same pages the home buttons with those labels open.